On the notice detail screen, the title-bar buttons for deleting and storing a notice can show labels that do not fit, so the text looks cut off at the top or bottom. Their labels should always appear in full inside the buttons. This should be covered by a test so the problem does not come back.

The detail screen (NotDetail) has two title-bar buttons, R.id.delbtn and R.id.n_store. Their label text can end up taller than the space the button leaves for it once its padding is taken off, so the label gets clipped. The cause is probably in the layout resources: a fixed or too-small height, or padding or text size that leaves too little room. Those resources need a look and probably an adjustment. No Java code needs to change for this, so what I am adding is a regression test in NoticesTest.

The test has to measure real text. Robolectric's legacy graphics mode gives fake font metrics, so I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class alone. I open notice 0 once with the existing detail helper and, for each button, check two things. First, the button is shown and has a height greater than zero, so a hidden or collapsed button cannot pass trivially. Second, the height of the text layout from getLayout(), plus getCompoundPaddingTop and getCompoundPaddingBottom, is no more than getHeight(). That is exactly the condition that the label fits, and it does not tie the test to particular pixel values.